On the product details screen, a product description that shows the same protocol-relative image more than once comes out with broken image addresses, and those images fail to load. Re-initialising the view also leaves the previous WebView alive instead of releasing it. Descriptions should render every image correctly, and old WebViews should be cleaned up.

In getImgStr I loop over each img tag match and, when the src value has no "http", call replace on the whole HTML string to prefix it with "http:". Because replace rewrites every occurrence, the first match already fixes all copies of that URL. When the same src appears again later, the next replace finds the "//…" inside the already-prefixed text and prefixes it a second time, producing "http:http://…". The simplest fix is to remember which URLs I have already rewritten in a HashSet and skip repeats, using the result of add as the guard. I prefer this to rewriting the loop around per-match replacement, which would mean reworking the regex handling. A test should feed HTML with one protocol-relative src repeated in two img tags and check that each ends up with exactly one "http:" prefix.

In initView I create a new WebView from App.context every time and assign it to webView without touching any earlier instance. If initView runs again, the old one is dropped without being destroyed. So before creating the new one I call removeAllViews and destroy on any existing instance.